The AppConfig model's fields are being renamed, and GetAppConfig no longer compiles because it still builds AppConfig with the old parameter names. Update it to populate the renamed fields with the same values, so app configuration reaches the rest of the app unchanged.

GetAppConfig reads several settings and wraps them in an AppConfig inside DataResult.Success. It passes them by named arguments: isTableView, shouldPrintLabel, shouldAutoClose and autoPrintConsolidatedReceipt. AppConfig's constructor is probably being renamed elsewhere to qrView, isLabelReceipt, isPostpayAutoCloseEnabled and isAutoPrintConsolidatedReceiptEnabled, so those named arguments no longer resolve. The fix is to switch to the new names at the call site. The values stay the same and so do the local variable names. Renaming the locals to match is possible, but it adds churn and keeping them makes the change easier to check. The other arguments, such as isVirtualKitchen, isLegacyMode, isPostPay, qrType, isBuffet and merchantKey, keep their names.

I need to be careful that each value goes to its matching field. All four of them are booleans, and a swap between them would compile and go unnoticed. In particular, isTableView has to map to qrView, shouldPrintLabel to isLabelReceipt, and shouldAutoClose to isPostpayAutoCloseEnabled. Any other code that constructs AppConfig or reads its old property names still needs a look, and so do the tests. A test should check that each source setting ends up in the correctly named AppConfig field, and it should set those booleans to different values so a swap would fail.